The OTP verification UI state lets the fallbacks list hold null entries. That forces every consumer to deal with nulls that should never show up. Fallback options in this state should always be real entries, so the UI can list them without null checks.

Right now OtpVerificationUiState declares `fallbacks` as `List<AuthenticationPayloadModel.FallbackModel?>`, in both the primary constructor and the convenience constructor that defaults it to `emptyList()`. A null inside the list carries no information: the screen can't render a missing fallback option, so each consumer has to filter or guard. I'd rather make the element type non-nullable and push any filtering to where the state gets built. I considered leaving the nullable type and filtering inside the UI, but that spreads the same check across every reader. The default stays an empty list.

Whatever builds this state from the payload probably needs to drop nulls, for example with `filterNotNull`, so it still compiles. Composables that iterate the list can lose their null handling. That needs checking, along with the related navigation rework in the forgot-password flow. A test should build the state from a payload whose fallbacks include nulls and assert that only non-null entries remain, in their original order.